On the progress settlement, schedule settlement and un-progress settlement forms, the product line grids do not keep unchecked flags. For progress and schedule settlements these are "under contract", "brand specified" and "price checked"; for un-progress settlements it is "from the contract". A line posted with a flag of "false" is stored with that flag set to true, so the saved settlements say the opposite of what was entered. These flags should be stored as entered, true or false, the same way check box columns on other grids behave. Regression coverage should confirm it for all three settlement types.

Today the product line grids of the three settlement forms define these flag columns as text columns, type 7. The values are the contract, specifyBrand and checkPrice flags on the progress and schedule lines, and sourceContract on the un-progress lines. A text column posts its cell as a plain string, and the string "false" reaches the boolean property through OGNL, which sets it as true. Any non-empty string seems to count as true there. So a user who leaves "brand specified" ticked and "under contract" unticked gets both stored as true.

The cause is in the column definitions, not in the save logic. These fields are flags, so the grids should render them as check box columns, the way other grids in the project do. Check box columns post "false" and "true" in a form that is bound as a real boolean. I could special-case string-to-boolean conversion in the binding instead, but that would change how every text column bound to a boolean behaves across the application. It would also hide the real mismatch, which is a flag shown as free text. Fixing the grid column types keeps the change local to these three forms. I still need to check whether the definitions live in metadata or configuration and not in Java, which would explain why no other code file moves.

The regression test has to post what the grid actually sends. For each form, I set up a contract and the grid items with the existing withContractAndGrids helper, then save through multipart with the JsonDataSrc payload for each grid. The progress settlement also needs its subject line grid, contractProgressSubjectLine. The un-progress settlement needs contractUnProgressSettlSubjectLine and a voucher date. The schedule settlement needs settlementMoneysum, settlementMoney and settlementadjustMoney so that it saves. The product line rows carry the flags as the strings a check box column posts. I assert that the save returns no error, and then I read the stored row back with SQL.

The flag values need care. If every flag were "false", the test could pass even when the binding were wrongly hard-wired to false. If every flag were "true", it would pass with the old behaviour. So for the progress and schedule lines I post contract "false", specifyBrand "true" and checkPrice "false", and I expect the stored columns FCONTRACT, FSPECIFYBRAND and FCHECKPRICE to come back false, true, false. The un-progress line has only one flag, so I post sourceContract "false" and expect FSOURCECONTRACT to be false. That is the exact case that used to come back true.

Each query joins the product line table to its parent settlement table on FPARENT and filters by a unique voucher ID. The pairs are TCONTRACTPROGRESSSETTLEPRODUCTLINE with TCONTRACTPROGRESSSETTLEMENT, TCONTRACTSETTLEMENTPRODUCTLINE with TCONTRACTSETTLEMENTV, and TCONTRACTUNPROGRESSPRODUCTLINE with TCONTRACTUNPROGRESSSETTLEMENT. I also select FSPECIFICATION, so a missing or misplaced row shows up as a mismatch rather than an empty pass. All identifiers, voucher numbers and oids carry a W6R4D prefix so they cannot collide with data from other tests in the class.

The test goes next to the alteration settlement subject line test, which checks a similar grid-definition defect the same way: post as the grid posts, then check the stored row. Its comment should say what the columns were before and why the posted "false" became true, so a later reader knows which column type change it protects.